The shared engine and content classes that the word-matching panes build on have had their entity, dictionary and naming methods renamed. The door word pane in WordinDoorPane still calls the old names, so it no longer compiles against the current framework. The sibling panes (drawingboard, block, besom) are being moved over at the same time. The door pane needs to build again and behave exactly as before:

- same words from the dictionary entry
- same actor/card pairing and naming
- same 40-unit touch areas
- same open/filled groove states
- same split of actor layers at the "att" slot
- same instruction audio

Today WordinDoorPane reads its words by splitting the dictionary entry's getWords() value on commas. It names the actors and drag cards through NameSuffixes.get and pairs card i with actor i by storing the actor's name as the card's voice. It gives each card a 40f touch margin. Each groove gets its word as tag, state 2 to mark it open, and a 40f radius. Each actor's bindings are split at the draw index of the "att" slot. The intro sequence plays the instruction named by getInstructionName() and then an async instruction keyed by getContentInfo().getName() plus gameArguments[1]. On a drop, the groove must exist, its tag must equal the word and its state must be 2; a correct drop sets state 1. None of this logic is wrong. The problem is that the methods it calls have been renamed in the shared classes, so the pane no longer builds.

The fix is a straight mapping onto the current names, with no change in behaviour:
- the word list comes from getTag() on the dictionary entry;
- naming uses NameSuffixes.appendLetter;
- the card's touch area and the groove's old radius both go through setHitPadding(40f);
- open and filled states use setStatus and getStatus;
- the actor layer split goes through setZOrderLayers with the same AttachmentBinding array.

The sibling panes already use getTag, setStatus and setHitPadding on grooves, so matching them keeps the panes consistent. I considered adding thin wrappers with the old names on the base classes instead. That would only keep two vocabularies alive, and the other panes are migrating directly, so I am not doing it.

Two replacements need more care than a rename. The first instruction key now comes from startNextStep(). That name sounds like it does more than return a string, and it is unclear whether it has side effects such as advancing a step counter. I still need to check in BaseAiChineseContentPane that it returns the same instruction identifier getInstructionName() did, and that calling it inside sequence construction is harmless. Likewise, getGameInfoValue().getContentPane() must give the same string getContentInfo().getName() gave. Otherwise the "[voice_instruction:?_?]" lookup silently finds no audio instead of failing loudly.

For naming, appendLetter is used for the actor definitions, the select definitions and setVoice. Because every producer and consumer goes through the same function with the same index, the card-to-actor pairing stays consistent within the pane. The later filterByName lookups on "create_actor" and "create_select" still rely on the suffix keeping that prefix intact, which is probably the case but worth confirming.

On the groove, the old setRadius and the card's setTouchMargin now both become hit padding. If the groove's radius meant something other than a touch margin, the drop tolerance would change. I should check that setHitPadding gives the grooves the same effective hit area. The status comparison on drop stays `== 2`, and setStatus(1) still happens immediately rather than inside the sequence, so isHintEnabled counts the filled groove as before. The "already filled" edge case therefore behaves as before.

A test should cover:
- the words list equals the entry's tag split on commas;
- each card's voice names an actor that actually exists under "create_actor";
- every groove starts at status 2 with tag words[i];
- a drop onto a groove with a matching tag and status 2 sets status 1;
- a drop onto a mismatched or already-filled groove plays "incorrect";
- both instruction audio identifiers resolve to the same keys as before the rename.